The dialog code in BindNewAccountHandler builds its bind-failure dialogs through androidx.appcompat.app.k and k.a_2, and calls single-letter methods like b(...) and a(...). Nobody reading it can tell which call sets the title, the message or a button. The same pattern runs through other handlers and activities. The handler should use the standard named AppCompat dialog builder API, so the code is readable and maintainable. What the user sees in each error case must not change: the same titles, messages, buttons and listeners.

Today the handler reacts to bind results. For 213 or 214 it makes a builder and hands it to AppUtils.showDialogThreeButtons. For -101 and -102 it sets what look like a title, a message and a cancel button through b(int), a(...) and b(int, listener). It then passes the builder to AppUtils.showDialogPositive with ReportLogClickListener or EmailConfirmClickListener. The type k.a_2 and those letter methods are unclear names. Reading the calls in context, and matching the sibling files, b with one argument is the title, a is the message, and b with a listener is the negative button.

I'll import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, using setTitle, setMessage and setNegativeButton. The -102 message keeps its formatted getString with the email. I'm keeping the AppUtils helpers rather than building the dialogs inline. Those helpers probably take the same builder type, so their signatures need a look to confirm they accept AlertDialog.Builder.

The mapping has to stay exact. A wrong overload would quietly swap the title and the message. It could also put the cancel action on the wrong button. CheckBindEmailHandler and several activities use the same calls and are moving the same way. FastCreateMyCardActivity is one I should check: there a(false) becomes setMessage(false), when it probably means setCancelable(false). That won't behave as intended, so it needs attention there. A test should show each ret branch and assert the title, message, button labels and listeners.